The view visibility listener is meant to tell its owner when a view becomes visible or hidden. It reacts to attach and detach, to the category tab being entered or left, and to home lifecycle events. But its callback contract is empty, and it reaches its owner by casting to PanelSelectCallback, an unrelated type. That cast cannot work, so owners never hear about visibility and cannot start or stop their work. The callback should state the visible and hidden notifications itself, so any owner can implement them and be told directly.

Right now `VisibilityCallback` declares no methods. Every place in `ViewVisibilityListener` that reacts to a change casts `this.callback` to `PanelSelectCallback` and calls `onVisible()` or `onInvisible()`. Those places are attach and detach (which also register and unregister with `EventCenter`), the category tab enter/leave event, a handler that resumes only when `LazDataPools.getInstance().isInHome()` holds, and the home lifecycle event, which has a branch checking `isInHome()` and an "onPause" branch. The types named `PanelSelectCallback` elsewhere in the project are unrelated: a `RemoteViews` holder, a tab click listener, and an expression parser. None of them has `onVisible`/`onInvisible`, and none is a `VisibilityCallback`. So the cast is simply wrong. At best it fails to build, and at worst it throws `ClassCastException` the first time a view attaches.

I could look for some class to cast to, or give `PanelSelectCallback` those methods. But that name already belongs to several unrelated types, and tying a generic listener to one concrete owner is the fault itself. The contract belongs on the interface the listener already accepts. So `VisibilityCallback` gains `resume()` and `pause()`, and each site calls them directly on the callback it null-checks. Nothing else in the listener's behaviour changes. The null checks, the `isInHome()` guards and the early returns stay as they are. The inverted tab logic stays too: `enter` false means resume and `enter` true means pause.

Every class that implements `VisibilityCallback`, or passes an anonymous one to the constructor, now has to provide `resume()` and `pause()`. I still need to find each of them and map its old visible/hidden handling onto the new names. Right now they probably implement an empty interface and get reached only through the cast. I should also check that no caller relied on the callback actually being a `PanelSelectCallback`.

A test should check several things. Attaching the view calls `resume()` once and detaching calls `pause()` once, with a null callback causing no crash. A category tab event with `enter` true pauses, and one with `enter` false resumes. The resume paths guarded by `isInHome()` do nothing when it is false. The "onPause" lifecycle event pauses. Some events fire more than once, so the test should also pin down how often each method is called. The listener does not remove repeated notifications, so owners may get repeated calls.